Endpoint URLs are written out as string literals in each screen that calls the backend. The order confirmation screen is one of them: its default-address lookup, its order submission and its Alipay payment-notify address are all hardcoded. Screens also disagree about the host and scheme they use for the same endpoint. For example, the default-address and payment-notify paths point at different hosts in the two order-confirm screens. We want every screen to take its endpoint addresses from one shared place in the HTTP layer, so a host or path changes once and stays consistent.

Right now OrderConfirmActivity passes literal URLs straight to OKVolley.get and OKVolley.post: one for the default address and one for order submission. It also passes a literal notify URL into alipayTask.pay when the chosen payment type goes through Alipay. Some of the same paths appear in OrderConfirm4BuyNowActivity and OrderDetailActivity with a different host, and some of those use http rather than https. These scattered literals are the cause of the drift. Nothing forces two screens that call the same endpoint to agree.

I'm moving these into named constants on ApiHttpUrl in the httpengine package, next to ApiClient and HttpApiRespDelegate. I'm not adding a per-activity constant or a base-URL field on BaseActivity. The address, label and comment calls elsewhere need the same treatment, and a single class keyed by area and endpoint (address_default_address, order_submit, order_alipay_payment_notify, order_buy_now and so on) serves them all. Here I only swap the literals and add the import. Params, delegate types and callbacks stay as they are.

The edge case to watch is the Alipay notify URL. That value is handed to the payment task, and whatever it does with it, the host has to be one the backend answers on. So ApiHttpUrl.order_alipay_payment_notify has to resolve to the correct host. Since the screens currently disagree, ApiHttpUrl probably needs a look to confirm which host and scheme it settles on. A test should check that each ApiHttpUrl constant this screen uses ends in the path segment the old literal had, such as /api/order/submit. It should also check that the shared constants use one consistent host and scheme.